Calling getEntry on an ArchiveAccessImpl fails with "Archive not oppened!!!" unless something has already opened the zip. After init, entry access should just work by opening the archive when first needed. Copying an entry should also not leak its streams if a read or write fails.

Right now init only records the archive File and the unzip location, despite its comment claiming it opens the archive. getEntry checks whether zip is null and throws an IOException if so. Any caller that goes straight from init to getEntry therefore fails. Rather than opening the ZipFile eagerly in init, I'll open it lazily in getEntry when zip is still null, building it from the archive field. That keeps init cheap for callers that may never touch an entry. I'll also fix the stale comment. How and where the ZipFile is closed still needs a look.

Separately, the stream copy helper closes in and out only after the loop finishes, so an exception from read or write leaks both streams. I'll wrap the loop in try/finally and nest the closes so out is closed even if closing in throws. Tests should cover getEntry succeeding right after init, and both streams being closed when read throws.